Every activity's initView casts the result of getView and getViewAndClick to the field's view type, as in RechargeActivity. This is repetitive noise across many screens. Lookups should assign straight to typed fields, with the field type driving the result, so screens read cleanly and stay easy to keep consistent.

In RechargeActivity.initView the five amount tiles are fetched with getViewAndClick and cast to TextView, and the amount field is fetched with getView and cast to EditText. The same pattern repeats in PayActivity, CashActivity, the registration and password screens, and others. The casts add nothing: the target field already states the type. They only exist because the lookup helpers probably return a plain View. The fix I'm going for is to have the BaseActivity helpers infer their return type from the assignment target, so every call site can drop its cast.

The helpers' signatures still need a look to confirm they accept an inferred return type. A wrong field type then fails at runtime with a ClassCastException instead of at an explicit cast, the same as it does now. Calls whose result is ignored, such as the confirm button, stay valid. Click routing is unaffected. The tiles still register for onViewClick and the amount field does not. A build plus a quick check that each screen opens without a cast error is enough.